In GlobalSettings, local variables named `obj` say nothing about what they hold. That makes `write` and `toNetworkSettings` harder to read and review. Each one should have a name that says what it holds, and behaviour should stay exactly the same.

In `write`, after calling super, the code fetches the "userAppSettings" group into a local called `obj`. If that group is present, it hands it to `appSettings.write`. A caught `SettingsError` causes an early return. In `toNetworkSettings`, another `obj` is a fresh `DevsonObject` that gets the "nic" string and is returned. The generic name hides the meaning, especially in `write`, where the comment about an absent group refers to this value. I'll rename the locals to `userAppSettings` and `networkSettings`, which match the group key and the method's purpose. I'm not extracting helpers or restructuring, because the aim is readability with no change in behaviour.

The null check, the try/catch with its early return, and the "nic" key all stay untouched. The same cleanup is worth applying to `ServiceRegistry.resolve` and `resolveAs`, where `obj` becomes `instance`. Existing tests on writing settings and producing network settings should pass unchanged. That is enough, since no behaviour moves.